In the lottery bet dialog, every read from the group lottery adapter's data has to be cast to ChatGroupLotteryInfoBean by hand, because the adapter's item type is looser than what it actually holds. The casts clutter the lottery-selection, method-selection and lookup-by-name code, and if a wrong item type ever reached the list it would only fail at runtime. The adapter's items should be known as ChatGroupLotteryInfoBean at compile time, so the dialog can read lotteryBean and methodBean directly. Selection, highlighting and lookup by name must behave exactly as they do now.

Right now the dialog treats chatGroupLotteryAdapter.data as a list of some broader item type. Every time it reads a field from an element it writes an explicit cast to ChatGroupLotteryInfoBean. It does this in the lottery click handler, which sets have to "0" on the previously selected lottery_info entry and to "1" on the new one, moving selectedIndex and currentAdapterPosition along with it. It does the same in the method click handler, which does the same "0"/"1" swap on methodBean.label and tracks currentMethodPosition and currentChildPosition. And it does it in the loop that looks up a lottery by cnname. In that loop, a single element gets cast five times in a row.

The real cause sits in the adapter's declaration, not in the dialog. The list holds only ChatGroupLotteryInfoBean items, but its declared element type doesn't say so. I could tidy the dialog by casting once into a local value, but that leaves the unchecked cast in place. It also leaves the same noise in every other place that reads the adapter. So I'm narrowing the adapter's generic item type to ChatGroupLotteryInfoBean in the adapter itself. Once that's done, data[i] already has the right type here, and every cast can go. The behaviour of these handlers stays the same: the same fields get the same "0"/"1" values, and selectedIndex is updated in the same order.

Narrowing the type means I have to look over everything else that builds or fills this adapter. Any code that adds items of another type, or declares the adapter with the old type parameter, will stop compiling until it's fixed. The adapter's own convert or bind logic probably casts its item too, and those casts can go as well. The click interface's callbacks, onLotteryClick with a LotteryInfoBean and the method callback with a LabelBean, keep their signatures. Nothing on that side should need to change.

The lookup loop still has two checks I'm leaving as they are: one for data[typeIndex] == null and one for lotteryBean == null. Whether these can still ever be true depends on how nullability is declared on the item type and its fields. That still needs a look. If they turn into always-false comparisons, the compiler may warn, but the logic of breaking out of the loop doesn't change. The loop still matches on an exact cnname using equals, takes the first hit, records lotteryId before it calls onLotteryClick, and sets isFind.

A test should pin down three things. First, clicking a different lottery clears have on the old entry and sets it on the new one, and leaves selectedIndex at the new outer position. Second, the method selection does the same for labels. Third, finding a lottery by name picks the first exact cnname match, sets lotteryId to that entry's lotteryid before the click callback fires, and passes the matching lottery_info element to onLotteryClick. The main check, though, is simply that the project compiles with the narrowed type.